The callback registration methods on the camera controller are named like setters: setErrorCallback, setObserver, setPictureCallback and the rest. But AbstractCamera appends each callback to a list and never replaces the earlier ones. Callers reasonably expect a second call to replace the first, and instead get both callbacks firing, or the same one firing twice. The names should say that these methods register an additional listener. That includes the StateCamera wrapper and everything that registers through it, so the API stops misleading people about what happens to earlier registrations.

Today the CameraController interface declares setErrorCallback, setObserver, setPictureCallback, setPreviewFrameCallback, setReadyCallback and setStateListener. In AbstractCamera each one adds a non-null argument to a list. A comment there already states that they append and never replace. Null is ignored, and only ready callbacks are checked for duplicates. StateCamera registers itself through all four relevant setters in its constructor, and its own javadoc notes that its overrides pass other callbacks straight to the base controller. So a caller who registers there does not displace StateCamera's own hook. That is correct behaviour, but the name "set" suggests the opposite.

I could keep the names and document the append semantics harder, or I could change the behaviour to real replacement. Replacement would break StateCamera, because it relies on staying registered alongside outside listeners such as CameraListenerAdapter. More documentation doesn't fix a misleading call site. Renaming to addErrorCallback, addCameraObserver, addPictureCallback, addPreviewFrameCallback, addReadyCallback and addStateListener matches what the code does. I'm using addCameraObserver rather than a bare addObserver so the observer kind is clear. The behaviour stays exactly as it is, including the null check and the duplicate check on ready callbacks.

The rename has to land in the interface, in AbstractCamera, in the StateCamera overrides and constructor, and in CameraListenerAdapter's constructor. I'll reword the comments in all of them that speak of "setters". Other implementers or callers of CameraController probably exist elsewhere and need a search. Tests should check three things. Two registrations of different listeners both receive events. Null is ignored. A ready callback added twice fires once, while other listeners added twice fire twice. Wrapping a base in StateCamera and adding an outside listener should still drive both the state and the outside listener.